The Feed model no longer builds against the shared helpers it relies on. The template helper is now called on the string itself, and the crash manager is reached as a property. Feed needs to follow both. Its raw type and playlist-type fields should also always hold a known value, even when Jackson fills them directly or the JSON leaves a key out. Feeds must keep deserializing, building their URL and reporting misuse as they do today, so sync and the section screens keep working.

Feed keeps the section type and playlist type as private vals, _typeRaw and _playlistTypeRaw. Both carry @JsonProperty, and the lazy `type` and playlist accessors are built from them. The secondary constructor sets _typeRaw from the Type it is given, falling back to "Unknown". getPopulatedFeedUrl calls a free function, stumplate(template, map). copyDerivedInfo reaches the crash manager through D.I().getCrashManager(). The helper APIs these calls depend on are changing. Other call sites, such as the model store's switch from `order` to `orderBy` and from deleteOrphans to cleanupOrphans, follow the same kind of renames. So Feed has to move to feedURLTemplate.toString().stumplate(map) and D.I().crashManager. The argument map and the nonfatal message stay as they are.

For the raw fields, I'm making them vars with defaults: "Unknown" for the type and "" for the playlist type. A val that Jackson writes through the field is awkward. With defaults, a payload missing "type" or "playlistType" leaves a known string rather than an uninitialized field. The defaults match what the constructor and its comment already produce, so the lazy getters fall into the existing unknown branches. I'm also dropping the explicit @param: target on the constructor's @JsonProperty. As far as I can tell, these are plain parameters, so the annotation should still land on the parameter. That is worth confirming with a round-trip test.

Tests should cover three things. Deserializing a feed JSON with and without "type" and "playlistType" should give the expected Type, falling back to the unknown value. getPopulatedFeedUrl should still substitute every argument. copyDerivedInfo with a mismatched id should report once and leave the feed unchanged.